Tests that run in the same process leak static state into each other. Kept playlists, the broadcast manager instance and the cache maps all survive from one test to the next, so a test's outcome can depend on which tests ran before it. Every test should start as if the app had just launched, and the playlist-loading test should check that the audio service keeps the same playlist the manager loaded.

Today the playlist manager test's setup clears state itself: it sets the manager's current playlist to null and pushes a null playlist into AudioService.onPlaylistLoaded. Other tests, such as the dashboard test, clear nothing. The LocalBroadcastManager singleton and AudioCacheService's static cacheMaps also outlive each test, so receivers and cached entries can carry over. I want one place to model a fresh app process, and Host.reset() is the natural one. It will clear the running services, null out the broadcast manager's mInstance and cacheMaps by reflection, and null AudioService.playlist and the manager's current playlist directly. To allow that last step, the playlist field becomes package-private. With that in place, this test's setup only calls Host.reset(), which now throws Exception, so listen() has to declare it too. DashboardTest gains a @Before that calls reset as well.

Making the field package-private also lets the expand test check that, after the expanded playlist loads, AudioService.playlist is the very same object as the manager's current playlist. Equal contents are not enough, so assertSame pins down that the service holds the one the manager kept and not a copy.